In the trainer info dialog of TrainingFragment, the local variable for the close (cross) button is named `orientationBtn`, even though it is looked up from `trainerinfodialog_cross_button`. The name misleads anyone reading or maintaining the code. It should be renamed to match what the view actually is, with no change in behavior.

The dialog code looks up an ImageView by the id `trainerinfodialog_cross_button` but stores it in a variable called `orientationBtn`. It then attaches a click listener to it. That listener calls `showFireTrainerPopup(trainer)` first, then dismisses `trainerInfo` if it is showing, and, per the comment, clears it so the next tap builds a new one. Nothing about this button relates to orientation, so the name is probably left over from copied code. It makes the listener read as if it toggled layout orientation.

I will rename the variable to `crossBtn` so it matches the view id, and update the one reference where the listener is set. No logic, id or ordering changes, and no other file needs editing. Because this is a pure rename, no new test is warranted. The existing behavior still holds: tapping the cross opens the fire popup and closes the info tooltip.